The comment-thread consumer no longer matches the APIs it calls. Sharing a comment, and handling text-style defaults, fail to build against the current text-style, share helper and comments-thread view classes. Sharing a comment should still share the text and record a comment share against the thread's article id.

Today CommentsEventConsumer handles two kinds of events. For kind 0 it passes a TextStyles.Defaults to the target's l method. Any other kind is a comment share: it takes the BaseCommentsThreadView and the shared string, reads BaseCommentsThreadView.VIEW_TYPE into a local, calls ShareHelper.share with the activity that ConnectivityMonitor.Factory.from finds for the view's context, and then tracks a Comment share through analyticsManager using threadView.thread.getArticleId(). Those names have moved. The style type is now TextStyles.TextStyleDefaults, the view exposes defaultStyle in place of VIEW_TYPE, the share entry point is ShareHelper.shareText (which other callers such as the gift share already use), and the thread is reached through getCommentsThread() instead of a field.

I am only renaming the call sites. Behaviour stays the same: share first, then track, with the same ShareSource.Comment and article id. The viewType local looks unused. I keep it rather than drop it, because reading a static may trigger class initialisation; that still needs a look. A test should check that a string event calls shareText with the view's activity and records one Comment share with the thread's article id, and that kind 0 still forwards the defaults object.